When a user presses Back on the advert screen while its countdown is still running, the app still opens the home screen once the countdown finishes, even though the user already left. The countdown needs to stop when the user backs out, so home is not opened afterwards. A regression test should cover this.

AdvertActivity shows an ad and counts down its duration, then starts HomeActivity. The existing tests cover tapping the skip layout, which starts home and finishes the activity. Backing out during the countdown apparently leaves the timer running. Once it fires, it starts HomeActivity from an activity the user has already left. The probable cause is a timer or delayed runnable posted to the main looper that nothing cancels when Back is pressed or the activity is destroyed. I'll look at how AdvertActivity schedules the countdown. The fix belongs where it is cancelled: in onBackPressed, and probably in onDestroy too, so every way out of the screen stops it. Guarding the final callback with an isFinishing check would also work, but it leaves the timer alive, so I'd rather cancel it.

The test builds the activity with an ad whose duration is set to "1". It calls onBackPressed and drives the controller through pause, stop and destroy. It then waits past that duration and idles the main looper so any pending callback runs. Finally it asserts that getNextStartedActivity is null. Sleeping on the real clock is crude. It is still needed if the countdown uses wall time rather than looper time, and idling afterwards flushes whatever it posted.